Several public helper methods in the voice recording view have names that promise things they do not do. The stack-view helpers called "hide" and "reset" do nothing beyond a null check, the checkbox "update" helper changes nothing, and the "animate recording views" helper does more than animate: it also opens a context menu on the time text. Anyone reading the start and stop recording flow is misled about what happens. Each of these methods should be renamed to say what it really does. Recording behaviour must stay exactly the same.

Right now the recording setup and start and stop paths call a set of small helpers. `hideStackView` and `resetStackView` each just check whether `stackView` is non-null and then do nothing. `updateCheckBox` does the same with `checkBox`. `animateRecordingViews` is documented as touching the placeholder views when recording starts or stops. When `titleText` is non-null it calls `animView.animate()` and `timeText.showContextMenu()`, and probably more after that. So the view works, but the names describe hiding, resetting, updating and animating that never happen, or that hide side effects such as the context menu. The fix is a rename only. The stack-view null checks become `probeStackView` and `testStackView`, the checkbox one becomes `checkCheckBox`, and the animation one becomes `clickScrollAndOpenTimeMenu`, which says it interacts with and opens the time menu.

I am keeping the bodies and the call order exactly as they are. Merging the empty helpers or deleting them would also be reasonable. But that would change the structure of `initRecordingViews` and of the start and stop methods. Here I only want the names to stop lying. I keep the two stack-view helpers as two distinct names, because they are called at different points and may diverge later. Every call site in `initRecordingViews`, the start method and the stop method has to move to the new names. That includes both places that trigger the old animation helper, one when recording starts and one when it stops, next to the stop drawable.

These methods are public, so I still need to search the project for any callers outside this class before renaming. Anything that refers to the old names would break. A test should drive a start and a stop and confirm the same visible effects as before. The recording icon should switch between the recording drawable and the stop drawable. The duration text should be reset. The timer should still be posted after 300 ms. A recording under 1000 ms should still take the short-recording path.